The hot list in the message tab pages wrongly after a pull-to-refresh. Once the list has reached its end, refreshing never lets load-more work again. A failed page is skipped for good, and a late answer for an old page can land on top of the fresh first page. Paging should recover cleanly after a refresh or a network error.

Today `onLoadMore` calls `finishLoadMoreWithNoMoreData()` when `hasNoMore` is set. It then falls through anyway, so it still bumps `pageNumber` and calls `loadRemen`. `onRefresh` sets `pageNumber` back to 1 but leaves `hasNoMore` and the layout's no-more-data state as they are, so the footer stays stuck after a refresh. `onError` does nothing, so a failed page is lost and the next load-more asks for the page after it. `onSuccess` takes any answer, so a page-3 reply that arrives after a refresh can be handled as if it were current.

My fix adds an early return after `finishLoadMoreWithNoMoreData`. On refresh it clears `hasNoMore` and calls `resetNoMoreData()`. In `onSuccess` it drops a reply when `page > pageNumber`. In `onError` it decrements `pageNumber` only when `page == pageNumber`, so an old failure cannot roll back a counter that has since been reset. The comment and collection lists have the same paging bugs and get the same treatment, except that the comment list's refresh does not call `resetNoMoreData()`.

Tests should pin down four things. A refresh after the end of the list lets load-more fetch page 2. A failed page is requested again. A stale page-2 reply after a refresh is ignored. No request goes out once `hasNoMore` is set.